Changing the language in Settings does not take effect. The settings screen has a language list that saves the user's choice. But the rest of the app reads the language from the helper's own preferences file under a different key, so it never sees that choice. The result is that the UI strings and the language requested from the server stay Vietnamese after the user picks English. The app should have one language setting. Whatever the settings list shows and saves must be what the app reports as its current language, and the reverse must also hold.

Today AppPreferencesHelper keeps everything, including the language, in one private SharedPreferences file opened by name. getAppLanguage reads PREF_KEY_LANGUAGE ("PREF_KEY_LANGUAGE") from that file and defaults to Vietnamese. storeLanguage writes to the same place. The settings screen's ListPreference, keyed "ls_language", is an androidx preference, so it probably persists to the default shared preferences. The two stores never meet. The list can say English while the helper still answers VI, and the reverse can happen too.

I could mirror the value with a change listener that calls storeLanguage, or point the preference screen at the helper's file. Both leave two copies of the language or tie the fragment to the helper's file name. The simpler fix is to make the helper read and write the language where the list already keeps it. I'll open the default preferences with PreferenceManager.getDefaultSharedPreferences in the constructor and change the language key to "ls_language". Then every helper instance, whether injected or constructed directly as the tests do, shares one value with the list. The other keys stay in the named file. I'll also update the class comment, since it now covers two files.

Edge cases: the codes the list stores must be the ones AppLanguage.fromCode understands, probably "vi" and "en", and I should check the list's entry values in its XML. A value already saved under the old key is abandoned. If nothing is in default prefs yet, the helper falls back to VI, which matches the list's expected default. The list will only show "vi" on first run if its own default value is also vi, so that needs a look too. I'm using android.preference.PreferenceManager, which is deprecated, but its default file should be the same one the androidx library uses.

A test should drive SettingActivity end to end. It should log in, confirm the server's support type name comes back in Vietnamese, and find the "ls_language" ListPreference showing "vi" with the summary "Tiếng Việt". Then it picks "en" the way the dialog would. After that, a fresh AppPreferencesHelper should report EN and server content should come back in English. The app should relaunch to LoginActivity, and a new SettingActivity should show the English title "Settings".